The request class that sends API request "1099" is named ItemListRequest, but it does not fetch an item list. It fetches the app's launch configuration: version info and several config values it stores in preferences. The misleading name confuses anyone reading the loading task or the tests, where it is already commented as "the launch config". It should get a name that says what it does, with every caller updated.

Right now ItemListRequest extends ApiRequest with code "1099". Its own doc says it parses version info and stores several config values in preferences. ItemLoadTask runs it off the main thread and reads getVersionInfo. Several tests call it before opening screens so the launch config and its ad lists are in place: ApiTest, DownloadsTest, and this library test. DownloadsTest already calls it "the launch config" in comments, so the name has drifted from the meaning. I'll rename the class to LaunchConfigRequest and move its file to match. I'll keep the request code, the constructor signature and getVersionInfo unchanged, so behaviour stays the same.

What else has to change is every import and constructor call. In this file that is the import and the two ad-banner tests, categoryAdBannerOpensItsTargetClosesAndFollowsPageChanges and categoryAdBannerShowsAnImageItCannotCache. I'll also update ItemLoadTask's doc comment and body. ItemLoadTask keeps its own name; renaming it too would widen the change. No new test is needed, since the existing tests exercise the same "1099" request under the new name. A build that compiles with no leftover ItemListRequest references proves the rename is complete.